The calendar editor activity keeps the id of the calendar it is editing in a field named eventId, and the onCreate loop calls the loaded calendars allEvents and ev. The screen edits calendars, not events, so these names mislead anyone reading the save, delete and state-restore paths, and the companion delete listener inherits the confusion when it reads the field. I want the naming to say "calendar" wherever a calendar is meant, in the code and in the explanatory comments, with no change to what the screen loads, saves or deletes.

Right now CalEdit stores the requested id in a package-visible long called eventId. onCreate sets it to 0, then, if the intent has an "id" extra, reads it with getLongExtra. It fetches the list from CalendarSyncFactory.getCalendarAdapter(this).getCalendars() into allEvents and walks it with a loop variable ev. The first entry whose id matches fills nameView, maps ev.color back through colorToCategory to a picker index, falling back to 0, and sets readOnlyBox from accessLevel against 700. Save passes eventId to setCalendarColor and setCalendarAccessLevel. onSaveInstanceState and onRestoreInstanceState move it in and out of the bundle under the key "id". DeleteClickListener reads nameView and eventId from the activity.

The only problem is the vocabulary. The list element type is CalendarInfo, the adapter methods are all named for calendars, and the activity edits a calendar's color and read-only flag. Yet the field and locals speak of events. That probably dates from code shared with an event editor. Whatever the cause, a reader who sees setCalendarColor(eventId, …) has to stop and work out which kind of id it is. The comments in the file header and inside onCreate and the save branch repeat the wrong word.

I'm going to rename the field to calendarId, the list to calendars, and the loop variable to calendar, and update every comment that mentions them. I considered leaving the field alone and only fixing the locals, which would keep DeleteClickListener untouched. But the field is what crosses the class boundary, so it is the name that matters most. The bundle key "id" and the intent extra "id" stay as they are. Changing them would break state saved by a running instance and would force callers that launch the activity to change, for no benefit.

Because the field is not private, DeleteClickListener must change in the same step. It currently copies editor into a local calEdit and reads calEdit.eventId. I'll read editor.calendarId directly and drop the redundant local. Its comment also needs "calendarId". I'll search the project for any other reference to CalEdit.eventId, and for reflective or string-based use of the field name, before trusting the compiler alone. A missed reference would fail the build, which is easy to catch. A string reference would not fail it.

Behaviour should be identical, including the awkward cases. With no extra, calendarId is 0 and index 0 stays selected. With an id that matches nothing, the fields keep their defaults while calendarId still holds the requested id, so save and delete would act on it. With a match, the early return skips the rest of onCreate. After rotation, onRestoreInstanceState replaces whatever onCreate read from the intent. I am not fixing any of that here, only making it read correctly.

A test should pin that launching with an "id" extra fills the name, color index and read-only state from the matching calendar. Save should pass that same id to both adapter setters. Delete should pass it to deleteCalendar after the logs are removed. The id should also survive a save/restore cycle under the "id" key. Those checks would catch a field left unrenamed in one path or a bundle key changed by accident.